The class-plan progress screen has stopped compiling. Its response models now expose their fields under the server's snake_case names. The page-route and repository event accessors changed shape. The HTTP client in use now exposes the response body differently. The screen has to build again and behave exactly as before. It should still set the title, choose the first-study or repeat route, toggle the all-classes placeholder, fill the plan lists and statistics fragments, draw the flow map with the avatar, and report page stay time. Until it builds, the module cannot ship.

Right now the activity reads its data through camelCase accessors on ProcessAndFlowMapBean and Process: classroomName, todayLearnTimetableStatus, todayLearnTimetableId, classPlaceHolderStatus, allStat, todayStat, abilityStat, activityPlan, userAvatar, classroomStep and totalStep. It merges ability statistics into today's statistics with setAbilityStat. None of those names resolve any more. The beans now carry the wire names directly: classroom_name, today_learn_timetable_status, today_learn_timetable_id, all_stat, today_stat, ability_stat, activity_plan, user_avatar, classroom_step and total_step. The placeholder flag is all_class_finish, which is the name that matches what the flag means. TodayDataFragment and TotalDataFragment are moving to today_ability and ability_value the same way, so this screen has to follow suit.

The fix is a rename at each use site. I don't want to add adapter getters or keep the old names around as aliases, because that would leave two ways to reach the same field. The conditions stay the same. A status that parses to 0 still means first study. An id that parses to 0 or below still means everything is finished. A flag value of 1 still shows the all-classes placeholder. Where the code used to call setAbilityStat, it now assigns ability_stat. That happens in two places, the first-load branch and the LiveEventBus branch, and the comment asks for both to send the same shape. So I'll change them together and keep the merge in both.

Several surrounding APIs changed too. PageRoutes now exposes studyClassProgressActivityPage as a property, not a static getter, which matches the campDetailPage and studyCampPage uses elsewhere. The repository's event keys now have to be reached through getProcessFlowEvent() and getProcessFlowFailEvent(), not through property syntax. I should confirm that those are real functions on BjjiProcessRepository and not Kotlin properties, since that decides which form compiles. The HTTP client now exposes the response body as a property, so execute.body()!! becomes execute.body!!.

The avatar request needs care. Request.Builder().url now takes a non-null String, and header is nullable. I'll assert it with header!!. Inside the existing try, a null avatar then raises an exception that is caught and printed, and the flow map simply has no header image. The comment on that block already promises this: a null URL is caught and the map carries on without the avatar. I need to check that the catch clause is broad enough to cover a NullPointerException and not only IO errors. If it isn't, a missing avatar would crash the background thread. Skipping the request when header is null would be cleaner, but it would change behaviour that the comment spells out, so I'll keep the current contract.

Everything else in the observer stays as it is: dismissing the loading dialog, the hasLoad gate, the plan assignment, the empty-page toggling, setMyStep and invalidate on later emissions, and the failure subscriber. Reading my_step through process.my_step.toInt() is already snake_case and needs no change. classname and today_learn_timetable_id are still assigned from the renamed fields, and the onClick paths that read them later depend on that.

A test should feed a ProcessAndFlowMapBean into the observer and check that the title comes from classroom_name. It should check that isFirstLearn and isFinishAll follow the parse rules at the boundaries 0 and 1, and that the placeholder shows only when all_class_finish is 1. It should check that the posted today statistics carry the merged ability_stat. A null user_avatar should leave the screen running and the flow map without a header.